When the bar prints a pre-bill (打印预结单, action 501116) for a table order such as A1, the kitchen printer also gets a ticket. A pre-bill should print only on the till's ticket printer, because kitchen tickets for it confuse the cooks.

PrintManager.printOrder currently queues two tasks. One is an OrderTicketQueueTask of TYPE_RECEIPT with printCount copies. The other is a TYPE_KITCHEN task with one copy. Its comment says it runs "after checkout", but it evidently also serves the pre-bill path, so every pre-bill reaches the kitchen. The fix is to drop the kitchen task from printOrder and to reword the comment: it handles pre-bills and checkout bills, prints on this device only, and nothing goes to the kitchen. Adding a flag or a second method is another option, but the method's stated job is the customer-facing bill. The kitchen already gets its tickets when items are sent, so a flag would only keep a duplicate alive. I still need to check that no checkout caller relied on printOrder to print the kitchen ticket.

The test builds a table order with printers attached and fires bar action 501116. It then pins exactly one job on the receipts printer, waiting up to 15000 ms. It also checks that the kitchen printer stays empty over a 2000 ms wait.